On the "My Creations" screen, the header's select-all control does not track the selection. The "all selected" icon (check_all) should show exactly when every item is ticked, and the "select all" icon (remove_all) otherwise. That includes when the user ticks every item one by one or unticks one. Right now the two icons can fall out of step with what is actually selected.

The activity implements the CreationItmeClick callback, and its Select_all(Boolean is_select_all) method has an empty body. Whatever the adapter reports about an all-selected or partly-selected state is therefore ignored. The header only changes when the user presses remove_all or check_all directly. Selecting all items by tapping them leaves the header wrong, and so does dropping one item from a full selection. I'll make Select_all show check_all and hide remove_all when the flag is true, and do the reverse when it is false. The callback already exists, so the adapter's selection logic keeps one place to report to and the activity does not have to recount Utils.selected. I still need to confirm that the adapter calls this callback on every tick change.

The test should drive the selection by tapping items rather than by pressing remove_all. After tapping all three items, check_all must be VISIBLE and remove_all GONE. Unticking one must flip them. Pressing remove_all must then tick all three and switch back. A small helper that asserts one header view is VISIBLE and the other GONE keeps these checks short.